In event dialogues, a choice list loses any text that was given just before it. A question such as "Buy this?" is thrown away, and only the bare options appear. Picking an option also fails to run that option's event: the script just re-runs the current event. On top of that, pressing OK to turn a dialogue page can start the event in front of the hero again. Dialogues should show the lead-in text first and then the options, and run the event of the option picked. A single OK press should only advance the dialogue.

Today `open()`, which runs for op 6, calls `clearPages()` first and then sets `choosing`. Any text pages queued before the choice are therefore dropped, and every page in `texts` is treated as an option. `commit()` switches straight to mode 411, and both the cursor arithmetic and the option drawing use `texts.length`. So the question text is either lost or, if it arrives some other way, shows up as an extra option. I want the pages that already exist when op 6 runs to count as lead-in text. They should be read like normal pages in mode 403, and the options should follow them.

I'll store the boundary when op 6 runs: `choiceStart` becomes the current length of `texts`. From then on the options are the pages from `choiceStart` up to the end of `texts`, and `cursor` counts from 0 within that range. `commit()` bails out when there are no options past the boundary. Otherwise it picks 411 or 403 depending on whether the current page has reached `choiceStart`. The page-show path gets the same check. In the page-turn code, while choosing, the limit for turning pages is `choiceStart` instead of `texts.length`. When the last text page has been read, I jump to `choiceStart` and switch to 411 instead of hiding. Both `hide()` and the reset have to clear `choiceStart`, so a later plain dialogue does not inherit an old boundary. I could have kept clearing pages in `open()` and required scripts to put the question inside the options, but that would change how the data is read. Keeping the pages matches what the scripts already emit.

The second bug is in `nextChoice()`. It reads `sources[nextIndex]`. But when the player picks an option, `hide()` runs first, and it calls `clearPages()`, so the sources are gone by then. The lookup probably always comes up empty, and the code falls back to `queue[queueHead]`, which is the running event. Reordering so `hide()` runs later would be fragile, because `hide()` is also the general close path. Instead I'll capture the event id when the pick happens: `sources[choiceStart + picked]`, taken before `hide()`. I'll keep it in its own field. `nextChoice()` returns that field and then clears it, so op 8 uses a pick only once. `open()` also resets it to -1, so a stale pick cannot leak into the next list. The fallback to the queue head while nothing is picked stays as it is.

Third, the OK handling only clears `keysPressed[18]`. The same press can still be seen through `keysDown`, or through key 5 (the 5 key as opposed to fire), and the field code then acts on it again in front of the hero. I'll put one helper at all the places that use OK: the page turn and the option pick. It clears both `keysPressed` and `keysDown` for both 18 and 5.

Edge cases to watch. With `choiceStart` of 0 the behaviour should match today's plain option list, apart from the fixed pick. Up and down should wrap only over the `n` options, never onto the text pages. The frame height and the row loop in the drawing code must use `n` as well, and must index `texts[choiceStart + i]`. A dialogue with a multi-line lead-in page must still page through its wrapped lines, via `lineOffset`, before the jump to the options.

A test should pin down four things. It should queue text pages, run op 6, add option pages and run op 5, then check that mode 403 shows the text before 411 shows only the options. It should check that the event id op 8 returns is the source of the option picked, not the running event, and that a second call falls back to the queue. It should check that one OK press after the last page neither closes the dialogue nor retriggers the event in front of the hero. Finally it should check that the cursor wraps over the options alone.